Code across the app is full of redundant casts: getPathSegments() results cast to String, typed list elements cast to their own type, nulls cast to a type, listeners cast to View.OnClickListener. They add noise and hide the real types. Remove them without changing behaviour.

In HomeUriHandler.handle, the path check casts the first two elements of uri.getPathSegments() to String before passing them to Intrinsics.areEqual. getPathSegments() already returns a list of strings, so the cast adds nothing. Dropping it leaves the same condition: at least two segments, the first "app", the second "home". Extra segments are still ignored, and a match still calls listener.openHomeTab() and returns true. The same kind of clutter probably shows up in the fidelity card providers, the slider adapter and the first-time fragment. So I'll clean those in the same pass rather than leave the style mixed.

One thing to check: wherever a cast sits on a bare null, as with the null group-by and having arguments to qb.query or the null selection args to db.delete, removing it must not make an overloaded method ambiguous. Those calls probably resolve to a single overload, but I'll confirm they still compile. No behaviour should change. The existing handler tests, or a simple one for a matching URI, a non-matching URI and a URI with extra segments, should pass unchanged.